When the same keyword appears more than once in a text, only its first occurrence becomes clickable. Every later copy should be clickable too, and each should trigger the same listener, so users can tap any mention of the keyword.

The loop over matcher results skips empty matches, then finds where to place the span by calling sp.toString().indexOf(bb). That always returns the first occurrence, so every repeat of a keyword re-marks the same range and later copies stay plain text. The matcher already knows where each match sits, so I use matcher.start() and compute end as start plus bb.length(). That avoids another search that can only find the first hit.

Fixing the position alone isn't enough. The same span object is passed in for every match, and a span object can only cover one range, so setting it again probably just moves it. When span is a RecordClickSpan, I make a new RecordClickSpan per match with the original's listener. Other span types pass through unchanged, since I don't know how to copy them. A test should check that each occurrence of a repeated keyword carries its own clickable span and fires the listener.